The save manager still refers to several fields and a dialog listener by their old, unclear names. CatalogHolder.Fx holds the quest manager. The Inventory fields addedMagic, addedGems, baseMagic, baseGems and initialPremiumChars no longer match their renamed declarations. The restart dialog's confirm listener class has also been renamed. Other classes across the project are being given descriptive names at the same time, so this file no longer compiles against them. The save, load, reset and restart code needs to refer to the new names and behave exactly as it does today.

Right now saveQuest checks CatalogHolder.Fx for null. It writes an int version, then the quest object, then PlayerProfile.getInstance() into a byte stream and saves that to the quest slot file. loadQuest reads Fx back without a null check. The save-scheduling path also reads Fx into a local QuestManager named quest. It uses that local to clear the progress bits (mask 0x626) when quest.needsSave() is false. The field's type is QuestManager, yet its name says nothing about that, and the doc comments on saveQuest and loadQuest repeat the unclear name.

The change is being driven by renames elsewhere. CatalogHolder's quest field is now questManager. The Inventory statics that the full-delete path fills in are now savedMagic, savedGems, pendingMagicRestore and pendingGemsRestore, and initialPremiumChars is now pendingPremiumChars. The listener that showRestartDialog passes as its confirm action is now ResetCallback. It still takes the same boolean. This file has to follow all of that or it stops compiling. I considered leaving deprecated aliases on the old names. That would keep two names for one piece of state, and the point of the effort is to get rid of the opaque ones. So I'm renaming the references directly.

The reset path needs care. Its local variables are still called addedMagic, addedGems, baseMagic and baseGems, but they now go into fields with different names. The mapping has to stay the same: addedMagic to savedMagic, addedGems to savedGems, baseMagic to pendingMagicRestore, baseGems to pendingGemsRestore. The debug lines keep printing the locals, so only the premium-chars log line reads the renamed field. Mixing up the base and added values would silently corrupt a player's restored currency. I'll keep the local names as they are so the debug text doesn't change. I'll also update the two doc comments so they name questManager.

Behaviour must not change in any way. The null guard stays in saveQuest and loadQuest stays without one. Exception swallowing stays as it is, the stream order (version, quest, profile) is unchanged, and the 0x626 mask logic is untouched. This is purely a rename. RestartCancelListener keeps its name, and StringTable string ids 32975 and 32976 stay as they are. I still need to check the other callers of the old Inventory and CatalogHolder names in the project. They are probably being updated in the same pass, and the build will flag any that are missed.

For testing, a save-and-load round trip of the quest file should give back identical quest and profile state. The full-delete path should leave the four Inventory fields holding the same values that the old fields would have held. The restart dialog should still run the reset with the boolean passed in. A successful compile across the renamed classes is the main check. The round trip covers the byte layout, and that layout must stay compatible with existing saves.